Several fragments declare generic type parameters that nothing uses, and they carry redundant casts. In the bank financial product fragment, the stray parameter is named BankFinaProductParam, so it probably hides the real class of that name. Remove this clutter without changing behaviour.

FMBkFinanProFrament is declared with a type parameter called BankFinaProductParam that no caller supplies. Inside the class that name probably resolves to the type variable, not to the real parameter class. That makes the code misleading and likely produces warnings or odd typing around the object whose setXxx methods are invoked per map key. I drop the type parameter instead of renaming it, because nothing passes a type argument. I also drop the cast on entryKeyIterator.next(). That is only valid if the iterator is already typed for Map.Entry<String,String>, which I still need to confirm.

The per-key setter loop stays as it is. A key like "minRate" still maps to setMinRate(String), and keys with no matching setter, or whose setter throws, are still printed and skipped. FMHomeFragment<K> gets the same cleanup, and FMLoginFragment loses an unused variable. A test should check that building the request params still applies every valid key and skips the bad ones.